V5Edge and the transformations that walk the V5 query tree (AddRSAPIHeadersFooters, NormalizeMeasuresOnMultipleEdges, SetV5EdgeGroupHierarchyDepth, NormalizeQueryHierarchies and others) identify node types by raw numbers such as 101049 and 101050. These are hard to read, easy to mistype, and can drift from the canonical definitions. Each node-type check should refer to the named V5 node type so the code reads clearly and stays consistent.

Today V5Edge.getType() returns the bare literal 101049, and its edge-group walkers call getChildrenOfTypeOrdered(101050) to collect child groups, cutting off at the first detail group. The same numbers turn up across the planner's transformations: 101049 for an edge, 101050 for an edge group, and elsewhere 101015, 101051, 101055, 101057 and 101002. Nothing says which number means which node, and one wrong digit would just find no nodes with no error. V5NodeTypeEnum already holds these as named constants (EDGE, EDGEGROUP, DATAITEMREF, GROUPBODY, QUERYRESULTDEFINITION, VALUESET, QUERYSET), and OLAPNodeTypeEnum.MDX_QUERY is already used this way next to the raw numbers. So I'll use the named constants rather than add per-class static finals, which would only create a second copy of the mapping.

Behaviour must not change. This only holds if each constant has exactly the value of the literal it replaces, and I still need to check that against V5NodeTypeEnum before swapping. Files that don't import V5NodeTypeEnum yet need the import, as in NormalizeQueryHierarchies. Since V5Edge and V5NodeTypeEnum probably share a package, V5Edge probably needs none. The detail-group cut-off and the hierarchy replacement logic stay as they are. A test should confirm that V5Edge.getType() still equals the old numeric value and that the edge-group lookups return the same nodes in the same order.